The coupon detail screen can crash when the detail response is missing detailDto, or when that inner JSON is missing shopName or couponContent. It also crashes when the inner JSON cannot be parsed. In those cases the screen should log the problem, close the loading dialog and stay hidden, the same way it does on failure. The loading dialog should also not outlive the activity when it is released.

In the success callback, the code parses the response and takes detailDto with a chained get(...).toString(). It parses that string a second time and pulls shopName and couponContent the same way. The comment says those fields are expected, but nothing checks for them. A missing key gives a null, and calling toString on it throws. A malformed string probably throws too. The exception escapes the callback, the progress dialog is never closed, and the page is left broken or the app crashes. I'll put the parse and field reads in a try/catch. The catch prints the stack trace, logs under TAG, calls ShowProgressDialog(false) and returns early. The page then stays hidden, which matches what the comment describes after OnCallFailure. I prefer this to null checks on each get, because one guard covers both parse steps and all the lookups. shopName and couponContent need to be declared before the try so they can still be used after it.

Separately, releaseAll clears mContext but leaves mDialogProgressBar open. A dialog that is still showing would then outlive the activity, so I'll dismiss it there when it is not null. Tests should feed a response with no detailDto, one with no shopName, and a malformed inner string. Each should close the dialog, keep the page hidden and not throw. Releasing the activity while the dialog is open should also dismiss it.